The slider form binding should implement the standard AndroidX view-binding interface. It should also expose its commission-plan condition fields (minimum deposit, valid turnover, total active members) under the same names the add-commission-plan form uses, so code that fills one form can fill the other.

Today the binding imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding. There is now also a class named ViewBinding in app.ui.binding that implements the androidx interface, so the unqualified name is probably ambiguous or points at the wrong type. Importing androidx.viewbinding.ViewBinding explicitly makes the class match what the other bindings implement.

The plan-filling code refers to minimumDepositEditText, validTurnoverEditText and totalActiveMembersEditText, as in ActivityAddCommissionPlanBinding. I could rename textThree, textFour and textFive, but other code probably still uses the old names. So I add three final fields that point at the same views and assign them in the constructor: textThree, textFour and textFive respectively. No new views are created, so the layout and the constructor signature stay unchanged. totalActiveMembersEditText and textFive will be the same object. A test should check that each alias is the same instance as its textN field and that the binding is an androidx ViewBinding.